The getters on ConferenceDependencies are named after unrelated things. getSessionController returns an SbcInfoCache, and getLocalStorage returns an EventBus. Code that wires handlers such as IncomingConferenceHandler is hard to read and easy to get wrong. Each getter should be named for the type it returns, with no change in behaviour.

The IncomingConferenceHandler constructor currently fills its fields through names that do not match their types. chatRoomRepository comes from getConferenceParticipants, sessionManager from getRoomManager, groupInfoSyncer from getMediaRouter, sessionFactory from getCallPreferences, eventBus from getLocalStorage and listenerRegistry from getEventDispatcher. The values are correct, but a reader cannot check that from the names. The interface is being renamed so each accessor names its type: getChatRoomRepository, getSbcInfoCache, getSessionRegistry, getGroupInfoSyncer, getSessionFactory, getEventBus and getCallSessionListenerRegistry. This constructor has to follow.

This is a pure rename. The same objects reach the same fields, and getSessionStore, getSdk and getWorkerExecutor already read fine, so they stay. I won't add aliases that keep the old names, because that would keep the confusion alive. Every caller and implementer also has to move in step, including ConferenceModule and ConferenceManagerImpl's component interface, probably along with other handlers and tasks. The compiler catches any caller that was missed. No new behaviour needs a test, but the existing tests must compile and pass, and any mocks that stub the old getter names need updating.